This file lives in app.player.di, but it still relies on internal members of kotlinx.datetime: the `LocalDateTime` constructor that wraps a java.time value, and `TimeZone.zoneId`. It only compiles inside the library. Instant-to-local-date-time conversion should build using the library's public API alone.

Right now `Instant.toLocalDateTime` converts the instant with `toJavaInstant()` and calls `java.time.LocalDateTime.ofInstant`. It then wraps the result in `LocalDateTime(...)` and reads `timeZone.zoneId` directly. Those members are internal to kotlinx.datetime, and this package has no imports for `Instant`, `LocalDateTime`, `TimeZone` or the converters. So the file only resolves if it sits in the library's own package. The fix is to import those types explicitly. I'll also switch to the public bridges: `toJavaZoneId()` to get the ZoneId and `toKotlinLocalDateTime()` to go back.

The conversion logic stays the same. Any `DateTimeException` from java.time is still rethrown as `DateTimeArithmeticException`, so out-of-range instants behave as before. The private `hasFixedOffset` helper and the public `isFixedOffset` extension probably need a check for other internal references. Callers elsewhere in the project may also rely on the old package's resolution. A test should convert a known instant in a fixed-offset zone and in a region zone and check the local fields. It should also check that an extreme instant raises `DateTimeArithmeticException`.